Several comments in the spread library screen refer to names that no longer exist in the code. They mention a secret label, a card count, card numbers, position labels, angles, a spread-loading method, a dp conversion helper and a resize method, but the fields and methods they describe now have different names. Anyone editing the spread definitions or the layout scaling follows these notes, for example to keep slot counts and reading orders in step, and stale names send them looking for things that aren't there. The comments should use the identifiers the code actually uses, and behaviour should not change.

The comments in this activity were written against an older set of names. applyLanguageTexts says the Turkish case sets secretLabel, but the code assigns spread_end_text. In the spread-definition blocks, the notes talk about cardCount, cardNum1..cardNum13, positionLabel9, positionLabel13 and angleN. The code itself assigns openedCardCount, readingOrder1..readingOrder13 and positionName1..positionName13. The per-slot angle fields are probably named cardAngleN, and I should confirm that. Near the layout helpers, the comments point to dpToPx and resizeLayout, but the width is converted with toPixelsInt, and the sibling scaling method now has another name, which I believe is scaleLayoutDimension. One comment also says prefs must be assigned before loadSpread runs, when the method that runs the blocks is, as far as I can tell, loadSpreadInfo.

These comments are not decoration. They carry real rules. openedCardCount has to match the number of non-empty card and readingOrder slots. Unused slots hold "" and never null. In the third spread, readingOrder3 through readingOrder7 are deliberately out of slot order, so cardN, the angle and readingOrderN for the same N have to be edited together. The English positionName9 is set only for deck values "0", "1" and "2". setLayoutSize also relies on the same 360 dp reference as the other scaling method. Someone who searches the file for cardNum or positionLabel finds nothing and may decide the rule is dead. That is the actual harm.

I'll fix this by rewording the comments in place and leave every identifier alone. Renaming the fields back to match the comments would touch hundreds of assignments and whatever else reads them, and the current names describe the data better anyway: the value is a reading order, not a card number. I also won't delete the comments. The invariants they describe are still true and are easy to break in blocks this repetitive.

I have to be careful to replace only the names that are really stale. cardN and card1..card13 stay as written unless I find the card fields were renamed too, and I'll check that before finishing. The example numbers need a look as well, and they stay correct because they describe the arithmetic and not names: baseWidth 300 on a 411.4 dp screen truncating to 342, and width 342 with aspectRatio 1.5 giving 513. The numbered sequence in the third spread, with 3→"4", 4→"5", 5→"3", 6→"7", 7→"6", keeps its values and only gets the new prefix. The note that the Turkish case sets spread_end_text without checking deckType still holds, and so does the note that other languages change it only for "0" or "1".

Nothing else should need to change. I still need to look for other comments further along in the file, beyond the blocks I'm editing, that use the same old names. The per-spread blocks repeat the same pattern, so leftover mentions of cardCount or cardNum are likely. Before I finish I'll search the whole file for secretLabel, cardCount, cardNum, positionLabel, angle, dpToPx, resizeLayout and loadSpread, and make sure each hit either names something real or gets reworded.

Since only comments change, there is no runtime behaviour to test. What I can check is that the module still compiles, which a stray edit outside a comment would break, and that a search for the old identifiers in this file comes back empty. Each name the new comments use should also resolve to a field or method that exists. That includes the scaling method's real name and the angle field prefix, which I'm least sure of.